In ItemResurrectionFeather, the method that picks what to return by game version stores the version check in a one-use local named `flag` before using it. The name says nothing and adds a line. The check should read directly, with identical behaviour on every version.

Right now the method reads the version from Ralriria_Main.getMinecraftVersion() and assigns `version > 189` to a boolean called `flag`. Its only use is the ternary on the next line. When the check is true, the method builds an ActionResult through Ralriria_Reflect, using EnumActionResult.SUCCESS and the item stack. Otherwise it returns the stack itself. The comment above already explains the split, so `flag` only makes the reader look back to see what it means. I will inline `version > 189` into the ternary and drop the local. I am not adding a better-named boolean, because the comment does that job already.

The comparison stays exactly `> 189`, so version 189 still returns the raw stack and anything above gets the wrapped result. Nothing else in the file depends on `flag`. A test should cover both sides of the boundary, 189 and one version above it, and confirm the return type matches the current behaviour.